The model classes in com.yx.talk.model, such as ReflectModel, implement only their feature API interfaces, or nothing at all. Their presenters have no common contract type through which to reference them. Each model should implement the Model role of its screen's contract, so that presenters can depend on the contract rather than on concrete classes.

ReflectModel currently implements only WithdrawApi. Its withdraw method and the balance and pay-password checks go through YunxinService. The class is not tied to the screen's contract, so a presenter holding it has to name the concrete type or WithdrawApi. The same gap appears across the model package: several models are empty classes, and others implement only their API interfaces. I want each one to also implement the nested Model interface of its matching contract, here ReflectContract.Model.

I am keeping WithdrawApi and adding the contract interface next to it, rather than replacing it, so existing callers typed as WithdrawApi keep working. ReflectContract.Model probably declares no methods that ReflectModel lacks, but I still need to check that, since an abstract method would break compilation. Other models need the same import and declaration change, and a build is the real test. A presenter could then hold ReflectContract.Model without a cast.